When a poll view is closed, its change listeners stay registered with the notification service. Every later change to that poll paragraph still runs the old listeners. They try to clear and refill a list that no longer exists, or to update the description of the question action. This leaks the view and its widgets, and it can throw errors on disposed widgets. Both the answers listener and the question listener should stop receiving notifications once the view's widgets go away, so that closing the view leaves nothing behind.

PollView registers two anonymous IChangeListener instances through INotificationService.add, keyed on fParagraph.getTypeId() and fParagraph.getId(). The first clears fList with removeAll and calls fillAnswersList. The second calls questionAction.updateDescription with the current question. Neither registration is ever undone. The return value of add is thrown away, so nothing can unregister the listeners. The service keeps strong references to them, and through them to fList, questionAction and the whole PollView, long after the SWT widgets have been disposed. Any later event for the same paragraph then touches disposed widgets.

The service's add appears to return something that can be disposed, the project's IDisposable, which I'd confirm against INotificationService. I'll hold that handle in a final local variable and dispose it from an SWT DisposeListener. I tie each registration to the widget its listener actually updates. The answers listener goes with fList, since that is the list it repopulates. The question listener goes with fMigContainer, the container holding the question action. I prefer this to a PollView-level dispose method because nothing shows a lifecycle callback on PollView. The widget dispose event fires however the view is torn down, so no caller has to remember anything. Disposing the child list and the container separately is harmless. When the parent is disposed, SWT disposes its children too, so both listeners fire.

One edge case is an event arriving while disposal is in progress. Once dispose runs, no further callbacks should arrive, but that depends on how the service is implemented. A test should open a PollView and dispose its composite. It should then fire a change notification for the paragraph's type and id, and assert that neither listener runs and no widget-disposed exception occurs. The test should also confirm that the service no longer holds the two registrations.